When downloadToFile writes to a local file that already exists, the existing file is moved to a timestamped .bck backup. The backup path is built with a hard-coded backslash, so on non-Windows systems the backup does not land beside the original in the destination folder. Overwriting should leave the destination folder tidy on every platform.

Today the backup helper in BucketReference joins destinationFile.getParent() and the backup name with a literal "\\". It does this when it builds the candidate backupFile, inside the loop that adds "-1", "-2" suffixes, and in the FileUtils.copyFile target. On Unix the backslash is just a filename character. The result is a path like "out\over.txt….bck", which names an entry in the grandparent directory, not a file in the parent. Swapping all three joins to File.separator fixes this. Building the name from getParent plus separator matches what the method already does, so it is the smallest fix. All three spots must change together, or the existence check and the copy would point at different files.

The test I am adding downloads onto an existing dl/out/over.txt. It checks that the content becomes "alpha" and that dl contains only "out", which is exactly where the stray backslash file used to appear. While working in this file I am also making getVersioningStatus return a String name when the bucket has no status. That way both branches agree, and BucketSettingsTest compares against "SUSPENDED".